Widget types cannot yet handle object-valued properties held by the nodes of their component tree, or by a settings-model state, by property id. The VU meter atom widget is one case: its state keeps the VU meter atom it shows as an object value. A widget subclass has no common entry point to override for these. It also has nowhere to send ids it does not own, so unknown ids are not rejected the way they are for the other target kinds. I want these calls to route the same way as the rest of the widget property calls.

BaseWidget already has a wide set of per-target overloads for property access: bind, set, get and the like for HeaderLabelComponent, ObjectTarget, ExpressionTarget, SettingsTarget and StyleTarget. Each one just throws unknownProperty(id). A concrete widget overrides the overloads for its target types, answers its own ids and calls super for the rest, so an unknown id ends in the same error everywhere. Two gaps remain. There is no object-value family for ComponentNode at all, neither bind, unbind, change, set, get nor store. There is also no getObjectValue or setObjectValue taking a SettingsModel with an ObjectValue. A widget whose state is a SettingsModel, like VuMeterAtomWidgetState, therefore has no base method to override or defer to.

I'll fill the gaps in the existing style rather than add a generic catch-all taking Object. A catch-all would hide which target kinds a widget really supports. It would also compete with the specific overloads in overload resolution. I'll keep the visibility pattern the neighbours use. The ComponentNode bind, unbind and store methods stay protected, because they are internal steps. Change, set and get are public, since outside callers use them. Both SettingsModel methods are public. I'll place each method next to its related overloads so the list stays easy to scan.

One thing still needs a look. SettingsTarget already has a setObjectValue overload taking a Value. If SettingsModel is related to SettingsTarget or to another target type, a call passing null, or an argument typed as a shared supertype, could become ambiguous or bind to a different overload than before. I'll check the call sites for this. The widget subclasses that handle these ids, probably VuMeterAtomWidget among them, need their overrides lined up with these exact signatures, and they must call super for ids they don't own.

A test should call each new overload on the base class with an arbitrary id and expect the unknown-property error. Through a subclass, it should check that an id the subclass owns, such as 9306 for the VU meter atom on its state, returns or stores the value, while any other id still falls through to the base and is rejected.